When an interstitial ad fails to load or is shown in the main screen, the callbacks use unclear method names rather than the ads SDK's public ones. This probably breaks the build or misses the events. The failure should log a readable message, and a shown ad should never be shown again.

In the interstitial load callback, onAdFailedToLoad logs loadAdError.c(). The FullScreenContentCallback overrides a method named e(), and its body clears interstitialAd and logs "The ad was shown." Neither name is the documented ads SDK API, and their meaning is unclear. With @Override on e(), the class probably fails to compile against the public FullScreenContentCallback. If it does compile, the SDK never calls e() when the ad is displayed, so interstitialAd is not cleared and the same ad could be shown a second time.

I will switch to the public names. The error log will use getMessage(), and the override becomes onAdShowedFullScreenContent(), which the SDK invokes on display. I am keeping the existing behaviour in each body, including the null reset after a failed load. Other unclear names elsewhere in the ad code, probably in other callbacks, still need a look. A test should check that a failed load logs the SDK's message and leaves interstitialAd null. It should also check that once the ad has shown, interstitialAd is null, so showInterstitialAd requests a new load rather than showing the ad again.